The wallpaper engine for the Ugcp3 wallpaper service cannot be built as a standalone class: it extends the platform engine type, which needs the service it belongs to. It should construct against its own service and stay in its own file, with its visibility and surface-ready state readable by other code.

Right now GardeLiaEngine is a top-level Kotlin class that calls WallpaperService.Engine() directly. Engine is a non-static inner class of WallpaperService, so constructing it needs an enclosing service instance. Kotlin has no way to supply one from a top-level subclass, so the class cannot compile as written. The obvious alternative is to nest the engine as an inner class inside the service. That would drag all of the media-player and preference logic into the service file. Instead I am adding a tiny Java abstract base, ServiceEngine, whose constructor takes the WallpaperService and calls service.super(). GardeLiaEngine then extends ServiceEngine(service), and the rest of the class stays as it is.

I am also dropping the private modifier on visible and surfaceReady. Other code probably needs to read or set that state, and I still need to check those callers. I should confirm that ServiceEngine resolves from this file's package without an import. A test should check that the engine constructs from a real service and that onCreateEngine hands it back.